In the search results adapter for chat messages, the local variable that holds the sender's friend record is called memberGroupInfo, although it comes from the friend table (getFriendDao().getAllFriendListDB). The name suggests group-member data and misleads anyone reading or changing this code. Rename it so that it says it is friend information. Behaviour must not change.

In the worker-thread Runnable, the code looks up a FriendVoListDTO by the message's sender id, using getAllFriendListDB on the friend DAO. If a record exists, it posts to the UI thread. There it checks isBoundTo, loads the portrait from getMemberId, and sets tvName to the remark name, or to the nickname when the remark name is empty. The variable holding that record is named memberGroupInfo. The object is a friend DTO from the friend DAO, not group-member info. I expect someone to confuse it with a group lookup path, maybe one elsewhere in this adapter, which I still need to check.

The fix is a plain local rename to friendInfo, applied to every use inside the inner Runnable. The inner class captures the variable, so all references must change together or the code won't compile. I'm not touching the lookup, the null check, the isBoundTo guard or the remark-over-nickname rule. The existing comments stay accurate. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test. The build succeeding, plus a quick check that names and portraits still render in search results, is enough.